The method that returns the on-screen rectangle for a layout element ID goes by many names across the UI code: findRect, getRect, getBounds, layoutById, regionAt, createRenderTask and more. This makes the code hard to read and search. Give it one consistent, descriptive name everywhere it is called.

In GridPanel, the click handler and draw both call state.frame.findRect(75) to get the grid area. Each then divides bounds.width by the cell count to get the square cell size. Elsewhere the same operation is called getRect, getBounds, getChildRect, layoutById, regionAt, or single letters like b(5). The LayoutNode definition itself is named createRenderTask, which misdescribes it: it looks up the UiWindow screen and returns findHit's rectangle for the given flags and the node's position and size. I'm renaming it to computeRect on LayoutNode and updating every caller, GridPanel included. A wrapper alias under the old names would keep the confusion alive, so I'm not adding one.

Since this is a pure rename, behaviour must stay the same. The argument 75 and the width-divided-by-count arithmetic stay as they are, including the divide-by-zero when the map is empty, which the comment already notes. Neighbouring renames such as findById and hasPendingTasks go in the same sweep. A test should check that computeRect(75) returns the same Rect the old call did and that the grid cell size is unchanged. A full build will catch any missed call site.